The chart-update code in the maps fragment builds its histogram through a chain of intermediate lists called recordsFiltered2 and recordsFiltered3. The numbered names say nothing about what each list holds: the records visible in the current map view, or those with a recorded frequency. This makes the code hard to follow and easy to break when someone edits it. I want these intermediate lists to have names that say what they contain. The chart, the view count and all other behaviour must stay exactly as they are.

In the chart update, recordsFiltered is narrowed twice. First, if the mapView layout is visible, filterListByView keeps only the pins inside the visible region, and the viewCount text shows how many there are. Otherwise viewCount is cleared and the list passes through unchanged. That result is recordsFiltered2. Next, the records with frequency > 1 are kept, which drops hand-dropped pins stored with frequency 0. That result is recordsFiltered3. It decides whether the chart data is cleared, and it feeds values, either as DynamicTolerance() / 0.001 or as frequency as a double. The numeric suffixes only record the order of filtering, so a reader has to trace back to learn what each list means.

I'll rename recordsFiltered2 to recordsShown, since it is the set currently displayed, and recordsFiltered3 to recordsWithFrequency. The existing comments already explain the frequency filter, so I won't add more. I considered merging the two steps into a single chained expression. I'm not doing that, because the first step has a side effect on viewCount that depends on map visibility, and keeping the if/else makes that side effect easy to see. The filter keeps > 1, not > 0, so records with a frequency of 1 are excluded along with the frequency-0 pins. That may be worth revisiting separately, but I'm leaving the condition as it is. Renaming to recordsWithFrequency is not a reason to change it.

The two names are local vals inside this block, so every use sits in the same function and nothing else in the project needs to change. Behaviour should be identical. A test, or a manual check, should confirm two things with the map visible and hidden: the viewCount text is unchanged, and the histogram values are the same in both the tolerance mode and the frequency mode.